When a book reopens at its saved page, the reader can throw the user's place away. If the user turns a page before loading has finished, a later load report jumps the book back to the saved page. Other problems come with it. A header refresh drops the character count that was already worked out. An empty file is reported as if it were too big to count. The loader leaves file streams open. The page list is used from two threads with no guard. The saved page should be applied once, and the page the user picks afterwards must stay.

In read(), a background thread fills mPages and posts to mHandler: what=0 after the 1st, 51st, 101st full page, and what=1 once at the end. Each time handleMessage runs, it jumps with toPage(mBoxPage) whenever mNow differs from mBoxPage and mBoxPage is within mPages.size(). mBoxPage is never cleared, so every later report drags the reader back to the saved page. The user's page turn is only kept until the next report. The fix is to treat mBoxPage as a one-time target: jump only while it is above 0, then set it to 0. With mBoxPage at 0, the existing mNow == 0 branch still opens a fresh book at page 1. I prefer this to comparing against the user's page, because the saved page is a startup value and is meant to be used only once.

The header has a similar problem. The method that calls setViewSize() ends with a no-argument headF5(), which probably redraws the header without the count that headF5(int) already worked out. I'll keep the last count in a nullable mWord field, set inside headF5(int), and pass it back in when it is non-null. The what=1 count also fails for an empty file: mPagesNum becomes -1, mPages.get(-1) throws, and the catch calls headF5(-1), which is the "very large file" label. I'll treat a negative index as an empty last page and a count of 0.

Two cleanups belong with this. mPages is appended to by the reader thread while the UI thread calls size() and get(), so it should be a synchronized list. The reader opens an InputStreamReader and a second FileInputStream, used only to read three bytes, and closes neither. Both should go in a try-with-resources block. I'm keeping the three-byte read as it is, because what it is for still needs a look.

The test has to control when reports run. It can hold the main looper's queue while the activity is set up, wait for the thread to queue both reports, and then run just the first one. That report should show the saved page 2 of 7. After a click on read_right and the last report, the page shown must be 3/7, not back at 2.